After requesting a phone number change, the confirmation message ("An OTP has been sent to …") is shown in a dialog tied to the change-number screen. That screen is immediately replaced by the OTP screen, so the message is easy to miss. The user should reliably see it as the OTP screen opens.

When the server accepts the change request, the success branch reads `newnumber` from the JSON. It calls `ApiClient.showDialog(ChangeNumberActivity.this, msg)`, then builds an intent to `ChangeNumberOtpActivity` carrying the new number and `cn_code`, and starts it. The dialog is attached to the activity the user is leaving. It therefore probably gets hidden behind the OTP screen, or dismissed with it, before anyone reads it. I could move the dialog into the OTP activity by passing the message as an extra. A Toast on the application context is simpler, though. It is not bound to either activity's window and survives the transition. `Toast.LENGTH_LONG` gives time to read it.

The only other change this file needs is the `android.widget.Toast` import. The rest of the flow stays as it is. The settings test for the change-number flow should assert that the toast text equals "An OTP has been sent to +44 <number>." right after the OTP intent fires.